The core request type in the mediation layer is called `AdRequest2`. That name says nothing about what the type is for, and it reads as a leftover version suffix. I want it to have a descriptive name across the load callback API and every adapter that receives it, so integrators and maintainers can tell what it represents.

Today `LoadCallback` declares `setLoadedAd`, `onAdLoaded` and `onLoadFailed` with an `AdRequest2` parameter. Many classes implement or override these methods: `BaseAdapter` and its AppLovin subclasses (interstitial, rewarded, app open, native, banner), `BaseBidRequest`, `BaseAdContent`, and the Google `AdapterListener`, which also keeps the request in a nullable field. I'm renaming the type to `MediationAdRequest`, which says it is the mediation-level request. The interstitial translator only needs its import and its `onAdLoaded` override signature updated. Its behaviour stays the same: it calls super first, then notifies MAX.

This is a pure rename, so I'm not adding a typealias to bridge the old name. Keeping `AdRequest2` alive would just extend the vague naming. That means every override and import has to change together, or overrides stop matching the interface and the build fails. Related names like `BannerAdRequest2` and `AdListener2` stay as they are for now. The core type itself is renamed in a file not covered here. The main check is that the project compiles and the existing load tests still pass.